The shared server-clock offset in JvDB is refreshed without any coordination between threads. When several threads ask for a timestamp at the same moment, more than one of them can decide a refresh is due and all of them query the database. The refresh should happen on only one thread at a time, and the other threads should see the updated offset.

Right now the timestamp method reads the static timestampUpdate flag and timestampLastUpdate, and if no refresh is running and the last one is more than a minute old, it calls setTimestampUpdate(true) and fetches getDBTimestampReally(). The check and the set happen as two separate steps. Two threads can both see the flag as false and both start a refresh. The statics are also plain fields, so one thread's writes may not reach another thread promptly. I'll make timestampDelta, timestampLastUpdate and timestampUpdate volatile. Then I'll do the check-and-set in a short synchronized(JvDB.class) block that records a local doUpdate. The slow database call stays outside the lock, so other callers never wait on the DB and simply use the current delta.

Locking the whole method would also work, but it would block every caller during the round trip. The code that runs after the fetch and later clears the flag still needs a look. It has to reset timestampUpdate in all cases, even when the fetch throws, or refreshes stop for good. A test should start many threads once the minute has passed and assert that getDBTimestampReally is called only once.